The sheets' title rows (the QUIC test sheet and the relay info sheet, for example) need their action symbol, such as the Done checkmark, drawn in the right colour with its accessibility label and in an enabled or dimmed state. Plain symbols in a given tint and size need drawing too. Today these call sites have nothing behind them, so the symbols do not render properly.

Callers such as the Done action of a sheet's title row already call `ComposeFocusHelpers.settingRow` with nine arguments: symbol, onClick, tint, description, enabled, a flag, the composer, a changed mask and a defaults mask. `ComposeFocusHelpers` only has helpers like `areEqual`, so nothing turns those calls into drawing. I will add two overloads that pass straight through to the row composables, probably `RowParts.symbolAction` (the `SymbolAction` composable) and `RowParts.icon`. The composables already handle the accent fallback, the dimming and the click. The overloads differ in their third and fourth parameter types (an `Object` tint and a `String` description, versus a `long` tint and a `float` size), so overload resolution stays unambiguous.

In the action overload, a null tint means the accent colour and a null onClick means no click handler. If bit 4 (value 16) of defaults is set, the default applies and the action counts as enabled. The Done button passes 54, which has that bit set, so it draws enabled even though it passes false. The trailing flag is unused in both overloads. The icon overload also ignores modifier and enabled. onClick is cast to `Function0`, so any other non-null value would fail. A test should pin down that the Done checkmark appears in the accent colour, carries the label as its content description and is not dimmed, and that the icon overload uses the given tint and size.